The local names in RecallClientImpl say the opposite of what the values are. In requestRecallAccess, the variable called opts is really the options builder. The one called builder holds the finished options. The one called finalTask is the first task in the chain, not the one handed back to the caller. In the static initializer, the value named factory is passed in the key position and opts is passed in the factory position. I want these names to match their roles so readers can follow the task chain, with no change in behaviour.

Today requestRecallAccess fills in a TaskOptionsBuilder held in a variable named opts. It then stores the result of opts.build() in a variable named builder and passes that to the aq runner. It starts a PendingTask from SnapshotsTaskFactory(games, 1) and calls it finalTask. The existing comments already say that this is the first task and that the caller gets result instead. So the name finalTask contradicts both the comments and the data flow. In the static block, the e_2 instance called factory goes into the third argument of the f constructor, and the FactoryHolder called opts goes into the second. The third slot is probably the client key. Either way, the current names are misleading.

The fix is purely naming. The builder becomes builder, the built value becomes options, and the first PendingTask becomes firstTask. In the static block I use clientFactory and clientKey. I considered restructuring or adding more comments, but the existing comments are already correct. Only the identifiers disagree with them, so renaming is the smallest honest change. Because builder currently names the built value, I have to rename the built value out of the way first. Otherwise the two names would collide or the swap would be ambiguous. Every use has to follow, including the getClass() null check, the listenerQueue.enqueue call and flushListeners. The same cleanup is happening in sibling classes, for example GamesSdkHolder and GamesUtil.

Nothing observable should change. The method still returns result, enqueues the TaskResultListener on the first task, and passes the built options to aq with 21. A test should pin down a few things. The returned task is not the one produced by the snapshots factory. It completes through the default converter and runner. RECALL_API is still named "Recall.API".